The resource storage code repeats the same magic strings in many classes. These include Guice binding names such as "Context" and "Common", and translation file extensions such as "trans", "nstr" and "lstr". A typo or a rename in one place silently breaks injection or file filtering. Each of these values should be defined once and referenced from everywhere it is used.

TransDependentContentComputer injects its IV8FileNameConverter with the literal binding name "Context". When it collects dependent files, it skips any IFile whose extension is "trans", "nstr" or "lstr". Those three extensions are exactly what V8FileNameConverter produces, and it also writes them as inline literals. If either side changes alone, the filter drifts from the converter and starts treating generated translation files as sources. The binding name has the same weakness. FileFeatureCollectorFactory and CommonStorageValidator repeat "Context" and "Common" by hand, and a mismatch with the module only shows up at injection time.

I'll give the binding names a home in ServiceModule, where they are bound, and the extensions a home in AbstractV8FileNameConverter. Both V8FileNameConverter and ProjectCommonFileNameConverter extend that class, so they can use the constants without qualification. The filter here then references the same constants the converter writes. Behaviour should stay identical: the same strings, the same negated OR check, and the same null guard on ext. A quick test should still pin down that members with the three translation extensions are excluded and that other files are added. An injection smoke test should confirm the named converter still resolves.